The remote screen's menu click listener no longer lines up with the remote activity it serves. That activity now holds the TV's address, the TV's name, the input dialog, the connection and the theme setting under different names. The theme setting is now read from the shared preference store, the same way other screens read it. The listener must follow so that each action behaves as before. Saving a remote should still pass the current TV's address and name. Pairing should still close the dialog first. Panel switching should still reset the icons only when the dark theme is off.

RemoteMenuClickListener reads several fields straight off the remote activity. To save a remote, it passes remote.remoteIp and remote.tvName to SaveRemote as the "ip" and "tvName" extras. On pairing, it calls remote.dialog.dismiss() and takes remote.connection to reach pairSession. For actions 5, 6 and the default branch, it calls remote.themeHelper.isEnabled("Theme") to decide whether the icons get reset. The activity now names these deviceIp, deviceName, inputDialog and remoteConnection, and it keeps a preferences store in place of a theme helper. That store is probably the same kind of PreferenceStore that AIChat reads with getBoolean("Theme"). Until the listener follows, it points at members that no longer match.

I could put the old names back on the activity as aliases. That would keep two copies of the same state, and they could drift apart. Reading the theme flag the way other screens read it also keeps one source of truth. So I only change the accesses in the listener, and its control flow stays as it is.

Some things must not move. The extra keys stay "ip" and "tvName", because SaveRemote reads them by those keys. In case 4 the dialog is still dismissed before provideSecret(remote, "111111"). Any exception from that call is still swallowed, so the screen keeps returning to search. The theme test stays negated, so icons are reset only when "Theme" is false. One thing I need to check is what getBoolean returns for a missing key. If it is false, as it probably is, a fresh install resets the icons, just as I expect the old helper did. If the old helper used a different default, the first-launch look would change.

Other places may still use the old field names on the remote activity, so I should search for them. A test should check three things. The SaveRemote intent carries the device address and name under the unchanged keys. The input dialog closes before pairing, and a pairing exception does not escape. With "Theme" off, actions 5, 6 and the default set the icon resources, and with it on they leave the icons alone.